MediaDao's clear operation now returns a plain Boolean instead of a Flow<Boolean>. The application class still casts its result to a Flow and collects the first value, in both startup paths. That cast no longer matches what clear returns and can fail at runtime. Startup logic should read the Boolean directly, so the check that gates ad initialization keeps working.

In two places the app class calls dao.clear() inside withContext(Dispatchers.IO). The result is cast to Flow<Boolean> under an unchecked-cast suppression, and the first value is taken with firstFromFlow(). Since clear now returns a Boolean, that cast would probably throw a ClassCastException at runtime. In the first path the result feeds didClearData, and ad initialization depends on both refresh and clear reporting true. The comment there says any exception skips initialization and goes to Crashlytics, so the mismatch would quietly disable ads rather than crash. The fix is to cast to Boolean, matching how refresh() is already handled. I keep the IO dispatcher wrapper, and the kotlinx Flow import goes away because nothing else here uses it. firstFromFlow() itself stays, since prefs.launchCountFlow still needs it.

I could instead wrap the Boolean back into a flow, but that only adds indirection. Whether other callers of clear need the same update still needs a look. A test should check that when refresh and clear both return true, ads initialize. When clear returns false, they should not.